The feed ad renderer, which lays out video, single-picture and three-image feed ads, is out of step with the code around it. Its rendering entry point and internal helpers take the click/interaction handler as a `CoEventHandler` from the `event` package. The draw-ad loader factory and the feed ad callers work with `FeedAdHandle`. The renderer also reaches the application context through a holder whose name is unclear. Please align the renderer with the feed handler type its callers use and the readable context holder, without changing how ads are rendered.

Today `renderFeedAd` takes a `CoEventHandler eventListener` and passes it down through `renderVideoAd`, `renderPicAd` and `renderGroupAd` to `bindViews`. `bindViews` uses it to register click interaction on the bound views. Every tag lookup and layout inflation goes through `utvfsovw0.instance`. That covers the type tag, the main image, group content, video, title, source, description, icon, call-to-action, logo and dislike views. The same holder appears in `ensureLayout`'s `Resources` fetch and in the final visibility pass in `bindViews`. The name tells a reader nothing about what it holds. In practice it is the application context used for `getResources()` and `LayoutInflater.from(...)`.

The need comes from the surrounding code. The factory's `createDrawLoader` now returns a `FeedAdHandle`. The caller that imports `FeedAdRenderer` already imports `feedad.FeedAdHandle` as well. The factory also brings in `CoEventHandler` from `app.ads2` rather than the `event` package. So the `event.CoEventHandler` import here is probably stale, and the handler callers actually hold is a `FeedAdHandle`. I want the renderer's parameter to name the type it is really handed. That beats leaving the old type and bridging it with a cast or adapter at each call site, which would hide the mismatch instead of removing it. `FeedAdHandle` still needs a look to confirm it offers whatever `bindViews` calls on `eventListener`. If it does not, the method calls have to follow too.

For the context holder, I switch the import to `com.alipay.sdk.app.init.AppContext` and replace every `utvfsovw0.instance` with `AppContext.instance`. That includes the two `LayoutInflater.from(...)` calls, one for `qfq_ad_tt_video` in the video path and one for the category layout in `ensureLayout`. The field is still `instance`, so the call shape does not change. I keep the change mechanical on purpose. The trace calls, the `StringFogHelper.decryptString` calls, the `setVisibility(8)`/`setVisibility(0)` values and the tag resource ids all stay exactly as they are. The video height calculation also stays: screen width minus 76dp, halved. This is a type and naming alignment, not a behaviour change.

The edges are the same as before. `ensureLayout` still prefers the `qfq_tag_gm_native_type_all` tag when present. Otherwise it falls back to the category tag. If neither is found it clears the container and inflates the category layout. Only in the type-all case does the video path add a video container when none exists, and only then does the group path force group content visible. The dereferences are unchanged. For example, `findViewWithTag` on the outer container is used without a null check. The change neither fixes nor worsens that, and I won't touch it here.

Beyond this file, every caller of `renderFeedAd` must pass a `FeedAdHandle`. I need to check that no call site still hands over a `CoEventHandler`. The `AppContext` class must exist under `com.alipay.sdk.app.init` with a static `instance` context. Any other references to the old holder across the project need the same update, or the build breaks.

A test should render each branch: video, picture and group. It should use both a container that already holds the type-all layout and an empty one that forces inflation. It should then check that the expected child views are found, the unrelated areas are hidden, and the handler passed in is the one `bindViews` registers clicks with. Equal results before and after for the same inputs is the point to pin down.